The cook order adapter exposes its rows through a method called getItem2, which says nothing about what it returns. It sits right beside the inherited getItem, which must not be used on this adapter. Callers misread it easily. Give the accessor a name that says it returns a cook order, and update every caller.

CookOrderAdapter extends CookbookListAdapter but passes null as the cookbook list to super. The inherited getItem is therefore unusable, and rows come from mCookOrders through getItem2. The name "getItem2" reads like a typo or a second copy of getItem, and it hides that the result is a CookOrder. The comment in the constructor has to explain this. I could override getItem to return CookOrder instead. But the parent's getItem probably has a different return type tied to its cookbook list, so overriding it could clash or confuse the base class. A plain rename to getCookOrder is the smallest clear fix.

The behaviour stays the same: it still returns mCookOrders.get(position). Every caller must move to the new name: the adapter's own getView path, OrdersFragment's delete listener and click handler, and positionOf in OrderJobsTest. Other callers may exist, so I still need to search the project for getItem2. The constructor comment should name the new method too. No new test is needed. The existing test going through positionOf already exercises the accessor and should keep passing.